When a request to the live service fails, callers only see a null response. They cannot tell whether the failure was local or an HTTP error, or what the server said. Failure callbacks should carry the status and any error message, and locally raised exceptions should report as status 0 with no message.

Right now the catch block in the request helper reports every local exception as `callback.onFailure(null)`. Callers cannot separate a local error from a server-side failure, and they get no status code or error text. I'm widening the failure callback so it also takes a status code and a message. The local-exception path then passes null, 0 and null. Zero is not a real HTTP status, so it stands clearly for "no response". `HttpManager.post` is probably also changing to take a handler argument. The socket receipt call on `post(url)` wants no result, so it passes null explicitly and keeps the fire-and-forget behaviour its comment describes.

Every other `onFailure` implementation and `post` caller across the project still needs a look and an update to match. A test should throw inside request building and check that the callback gets null, 0 and null. A second test should confirm that sending a receipt with a null handler still executes without throwing.